Shutting down the capture handler can still deliver a decoded result after quit. Results of the image-decode kind are not dropped with the other queued results. The camera is also closed while the decode thread may still be working on frames. Shutdown should be clean and deliver nothing afterward.

Right now quitSynchronously sets mState to DONE, then stops the preview and closes the camera driver. Only after that does it send R.id.quit to the decode thread's handler and wait for that thread to finish. So the camera is torn down while the decode thread may still be processing a frame or expecting more. Sending quit first asks the decode thread to stop before the preview and driver go away. The join after closing still makes us wait for it to finish. A RuntimeException there is printed, and the cleanup below still runs.

The final cleanup removes R.id.decode_succeeded and R.id.decode_failed but not R.id.decode_image_succeeded. A queued image-decode result could therefore still be delivered after quit. I'll remove that message type too. I should probably check whether any other result message IDs exist that need the same treatment. A test should check that no decode result of any type reaches the activity after quitSynchronously returns, and that quit is sent before the camera is closed.